The number and date helpers (addComma, parseUTC) are being reworked into extension functions on the values they format. This adapter still calls addComma as a plain function on item.complete_point. That call style no longer matches the helpers and leaves the adapters inconsistent. The survey point labels should keep the same output while following the receiver-style call used elsewhere.

Right now SurveyAdapter formats the incentive label for both branches, profile and regular surveys, by passing item.complete_point into addComma. The result goes into label_unit_profile_incentive or label_unit_survey_incentive, and each call is spread over several lines. The shared helpers are moving to extension form, so the old call shape probably won't resolve once that lands. The other adapters are being switched over together: CostSurveyAdapter, ExchangeAdapter, PointHistoryAdapter, SurveyParticipationHistoryAdapter and PointExchangeHistoryAdapter. I'm changing both branches here to item.complete_point.addComma(), which also collapses each call onto one line.

I'm leaving the pill-colour logic alone, including the else branch that restores theme colours for recycled rows. The formatted string should be identical. I still need to check that complete_point's type matches a receiver type that addComma is defined for. I also want to confirm whether this adapter needs the same `data as MutableList` cast that CostSurveyAdapter and ExchangeAdapter get for the BaseQuickAdapter constructor. A test should pin down that a large complete_point renders with comma grouping in both the profile and non-profile labels, exactly as before.